The update dialog's label for a product patch ("product name (size)") is built in two places. One is where the list is filled. The other is in WebContentHandler, where a patch is found by that label so it can be removed. If the two drift apart, removal quietly stops finding the patch. The label should be defined once so both always agree.

Right now WebUpdateDlg fills the list with FileContentHandler.getProductName() plus the patch size, formatted by FormatUpdateSize and wrapped in parentheses. WebContentHandler's removal loop builds that same string again, then compares it with equals against removeGraphic to decide which m_patchList entry to drop and which counters to decrement. The whole link between the two is an unstated agreement about text. FormatUpdateSize is public only so the other class can copy the formatting.

I'll put the label in one public static helper in WebUpdateDlg that takes a DataStructurePatch, and call it from both places. Then FormatUpdateSize can become private. I'll add a comment saying removal matches on this text, so nobody changes it casually. Matching by something other than the label would be sturdier, but it would mean changing how the list reports selections, which is a bigger change.

Anything else that calls FormatUpdateSize from outside the class still needs a look, since making it private would break it. A test should check that removing the entry produced by the helper takes out the matching patch and decrements the count.